In Screen6$frame, the argument checks for selectors 12 and 13 do not match the types that the dispatched calls actually take. Selector 12 wants a Screen6 where a Throwable is reported. Selector 13 checks its four arguments against the wrong types. Valid calls get rejected, so the argument checks need to agree with the call targets.

Right now case 12 in the match method rejects any value1 that is not a Screen6. That selector probably feeds processException, which reports a Throwable, so a real exception never gets through and the call fails with -786431. Case 13 checks its arguments as Screen6, Component, ?, String for positions 1, 2 and 4. The apply4 dispatch probably casts them to Component, String, String and Object[]. So the checks look shifted by one position and reject legitimate calls, or would admit values that later fail the cast. The failure codes encode the argument position, with -786428 for argument 4, and they stay as they are.

The fix is to change only the instanceof types so they match the call targets. I should not loosen the checks, because they exist so that a mismatch returns an error code. The third check is already right. The sibling Screen11 and Screen15 frames get the same correction. A test should confirm that a Throwable passes selector 12 and that Component/String/String/Object[] passes selector 13, while a wrong type in any position returns its matching code.